The button factory can only make plain push buttons. Some panels need toggle buttons that show a different icon while they are pressed in. Others need small buttons in the title bar of a docked panel. Today each caller builds these by hand, so text, tooltip and margin handling drift from the factory's buttons.

The factory should also:
- make toggle buttons with a normal and a selected icon, behaving like its existing buttons for text, label fallback, command, action, tooltip and margins;
- add a button with text and icon to a dockable's title actions;
- load a set of default icons by name.

The factory already builds a push button from a text key, a list of icons, a fallback label, an action command, a listener, a tooltip key and a size. It sets the margin to 2 pixels on every side. The new panels want the same handling for a toggle button, where the second icon is the one shown while selected. Those panels already hold their icons, so I also want a small helper. It loads several icons from the default set at DEFAULT_SIZE and returns them in the order a button takes them, as described by combine.

For the toggle button I follow createButton's rules rather than inventing new ones:
- Use the Messages text, or the label when that text is blank, and set no text at all when both are blank.
- Set the first icon as the normal icon and the second as the selected icon, only when they really are Icon instances. The list is typed List<?>, so I check each element with instanceof instead of casting blindly.
- Use an empty string as the action command when the command is null.
- Attach the listener only when it is non-null.
- Set the tooltip only when its text is non-blank.
- Apply the same 2-pixel margin.

I keep the size parameter so the signature matches createButton. The icons arrive already loaded, so the body does not use it.

For dockable titles, the docking library takes a SimpleButtonAction added to a DefaultDockActionSource. Wrapping that in the factory keeps the text lookup (Messages.get) and icon loading in one place. This helper loads its icon with an empty prefix, while the icon-list helper passes null. Both probably mean the default set, but IconLoader still needs a look to confirm the two behave the same. The helper returns the action so callers can change it later.

Tests should pin down that:
- a toggle button gets its selected icon only when a second Icon is present;
- a non-Icon first element leaves the button without an icon;
- a blank text falls back to the label;
- a null command becomes an empty command;
- the title helper adds exactly one action, with the looked-up text and the listener attached.